The cached composable lambdas in ComposableSingletons16 (terms title, unchecked toggle, checked toggle) are built through a local ComposableLambdas helper, not through the Compose runtime's own entry point. Other singleton holders are moving to the runtime call. These three should follow, so every cached lambda is created the same way with the same keys.

Today termsTitleLambda, uncheckedToggleLambda and checkedToggleLambda are static fields built once at class load through ComposableLambdas.composableLambda(key, false, instance). The doc comment says each key equals the one its composable passes to traceEventStart. Across the project the same pattern is being moved onto androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The composer calls in another file are also being renamed to the real runtime names such as startRestartGroup and skipToGroupEnd. Leaving this file on the old helper would keep it tied to a wrapper the rest of the code no longer goes through.

So I import ComposableLambdaKt and swap the factory call in all three initialisers. The keys 499178786, -1310325174 and -1436075272, the false tracking flag, and the INSTANCE arguments stay the same, so identity and keying don't change. The getters are untouched. I still need to look for other callers of ComposableLambdas to see whether the helper can go. A test should check that each getter returns the same instance on repeated calls and that the composables render as before.